The Parcelable readers for the two UserId lists in PrivacyListsOwnersDto no longer type-check. `readParcelable` is now seen as returning a nullable value, and the lists hold non-null `UserId`. These DTOs need to build cleanly again, with unparcelling behaviour unchanged.

Right now each of the two `UserId` lists is rebuilt by reading a size and then calling `readParcelable` with this class's loader inside `repeat`. The element type is inferred from the `add` call on `ArrayList<UserId>`. Once the return type is treated as nullable, probably because of updated platform annotations, inference yields `UserId?`, which the non-null list rejects. I make the type argument explicit and assert non-null with `!!`. The elements are written through `writeParcelable` from non-null lists, so a null on read means the parcel is broken and should fail loudly.

Filtering nulls out would hide that failure. The same pattern appears across many other DTOs, and I apply it uniformly. The class-typed overload of `readParcelable` probably needs a newer minimum API, so that needs checking before considering it. A test should round-trip a `PrivacyListsOwnersDto` with several `UserId` entries in both lists and check that the result equals the original.